The text-formatting helper, like several other classes in the app, still depends on the `j$` desugaring shim (`DesugarArrays`, `j$.util.stream.Collectors`) for array streams. That backport runtime should no longer be needed. The code should use the standard Java streams API while `joinArray` keeps its current output.

Right now `joinArray` streams the input array through `j$.util.DesugarArrays.stream`. It collects to a list with `j$.util.stream.Collectors.collectingAndThen(Collectors.toList(), createJoiner(str, str2))` and casts the result to String. The stream calls themselves are fine. What I want to drop is the dependency on the `j$` backport packages. `java.util.Arrays.stream` and `java.util.stream.Collectors` offer the same calls, so I swap the two imports and replace `DesugarArrays` with `Arrays`. The collector chain and `createJoiner` stay exactly as they are, which keeps joining behaviour identical. This probably assumes the minimum platform level provides `java.util.stream`, and that needs confirming.

The same `j$` usage runs through other classes: the enum lookups, the dropdowns, the loaders and the calendar code. Those switch to `Arrays.stream` or `collection.stream()` in the same way. Any remaining `j$` imports elsewhere still need a look. A test should pin down `joinArray` output for empty, single-element and multi-element arrays, so that nothing shifts after the swap.